In the COM wrapper classes such as IRoutingDecisionJCW, the boolean that decides how a wrapped COM pointer's reference count is handled goes by different names. The plain factory and constructor call it takeOwnership, the converting factory and constructors call it aggregate, and the overload marker is called performQueryInterface. A reader can't tell that these are the same kind of flag, or whether true means the wrapper adds a reference. I want one consistent name across the wrappers and their doc comments that says plainly what the flag does, with no change in behaviour.

IRoutingDecisionJCW passes its boolean straight through in every case. getIRoutingDecisionFromComPtr hands takeOwnership to the two-argument constructor, which calls super(comPtr, takeOwnership). convertComPtrToIRoutingDecision passes true plus aggregate to the three-argument constructor. That constructor ignores its middle boolean, performQueryInterface, and calls super(comPtr, IRoutingDecision.IID, aggregate). The Guid-taking constructor forwards aggregate the same way. So one flag, probably whether the base IDispatchJCW calls AddRef on the incoming pointer, carries two unrelated names, and neither one describes it. "Aggregate" suggests COM aggregation, which has nothing to do with it. I still need to read the IDispatchJCW constructors to confirm that addRef is the right meaning before I spread the name.

I'm going with addRef everywhere instead of choosing one of the existing names, because it says what true actually does. The middle boolean only tells the converting overload apart from the two-argument one. Its body never reads it, and the only caller shown passes true. I'll call it converting, after convertComPtrTo..., and leave it as a marker rather than try to get rid of it. Removing it would change a protected signature that subclasses may call. Renaming a Java parameter doesn't change the method signature, so callers keep compiling and nothing changes at runtime. The null-for-0 checks stay exactly as they are. The doc comment saying the converting factory "forwards the aggregate flag" has to become "forwards the addRef flag".

The same generated pattern is in IRouteJCW, ISCDetRecordJCW, IRoutesJCW, IRoutingDecisionsJCW and probably other wrappers. They all need the same rename so the names stay consistent. That includes the IRoutesJCW get_NewEnum comment, which says the enumerator is wrapped with "takeOwnership false". Because behaviour doesn't change, tests only need to confirm that nothing moved. A 0 pointer still gives null from both factory kinds. A nonzero pointer wrapped with true and with false still ends up with the same reference counts, and the converting path still binds to IRoutingDecision.IID.